On the recommended trip detail screen, tapping a day tab often scrolls the itinerary list to the wrong place, because the target position is computed from the day number rather than from where that day's header actually sits in the list. Tapping a day should bring that day's header row into view. Separately, the scroll listener should not misbehave when the list reports no visible item.

Today the tab handler searches `tripResponse.getData().getPoints()` for a point whose `getDay()` matches the tapped day. For day 1 or later it calls `recyclerView.scrollToPosition(integer + 2)`, and the comment says so outright: day 3 goes to position 5. That only works if every day before it has a single row. The list is really built from `sections`, where a header row is followed by that day's point rows, so once any earlier day has several points the offset is wrong. I'll walk `sections` and take the index of the first entry whose `header` is non-null with `getDay()` equal to the tapped day. If none matches, the position falls back to 0. Day 0 and below still scroll to 0. I compare using `integer.intValue()` so that I'm comparing numbers and not `Integer` object identity.

The scroll listener reads `layoutManager.findFirstVisibleItemPosition()` and then indexes into data with it. That call can return a negative value (probably `NO_POSITION`) when nothing is laid out. I'll add an early return in that case. Tests should check that tapping a day lands on its header when earlier days have several points, and that scroll callbacks on an empty layout don't fail.